The Cordova cookie plugin's remove-cookie action doesn't remove anything. It writes a bogus "null" value for the URL and leaves the real cookies in place. It also never answers the JavaScript caller. Removing should clear every cookie set for the given URL and report the remaining cookie string back to JavaScript.

Right now removecookie calls cookieManager.setCookie(url, "null"). That only adds a cookie literally named "null", or one with no name, so every existing cookie for the URL survives. It then reads getCookie and returns the string, but mCallbackContext is never called. The JS side probably never gets a success callback from this action, unless the caller handles the return value. Whether it does still needs a look.

CookieManager has no per-URL delete. removeAllCookie would wipe every site, which is too broad. So I read the current cookie header for the URL, split it on ";", take the name before "=" trimmed, and overwrite each one with an empty value and an Expires date in 1970 so the WebView drops it. I guard with TextUtils.isEmpty because getCookie may return null. A value that itself contains "=" is fine, since only the part before the first "=" is used. Cookies set for a different path or domain than the URL may not match and could survive. After the loop I pass the re-read cookie string to mCallbackContext.success. A test should set two cookies on a URL, call remove, and expect the callback to receive null or empty.